The OTS schematic view has nothing in it today. A refresh builds one controller per OTS of each session and then reports that it is done, but no card of any OTS is drawn and the view has no focus. Users who open the view see an empty canvas. The other views do better: they focus a login shelf or a first port.

The view should draw the equipment of each OTS, one row per OTS, sized to the view's zoom. Each card should be described by its OTS. The first card drawn should be the view's initial focus. A refresh should redraw the cards and leave no duplicates behind.

At present, `OtsSchematicApplication`'s refresh clears `controllers`. It then walks the products and, for each OTS aid, builds an `OtsModule` id ("OtsModule-site-tid-otsAid") and puts an `OtsSchematicController` under that id string. Then it sets the last refresh time and fires REFRESH_COMPLETE. Nothing is added to the zui model, so the view has no modules and `getFocusModuleId(myViewType)` stays null. That is the whole problem: the view has controllers but nothing visible to show.

My plan is to add the cards as a side effect of that same loop. Each OTS's index in `controllers` becomes its row number, which I take as `controllers.size() - 1` right after the put. For each OTS I get its equipment aids from `VisualizationUtils.getOtsEquAidList(shelfModel, otsAid)`, which needs the shelf model as a `VikingShelfModel`. I look up each equipment through a `VikingId` so I can read its type, slot and PROVPEC, and from those I build a `CardModule`. I scale it by `OtsModule.getScale(myViewType)` so it is sized to this view's zoom, as the OTS modules of the site OTS view are, and I place it on a grid with a fixed spacing constant, the column growing across and the row growing down.

The card's id matters. I considered giving each card an independent id, but then `describe(context)` and any lookup by OTS could not tie a card back to its OTS. Instead I build the card id from the OTS module's id segments, with the sub-component string being the OTS id string plus "-" plus the card aid. The card then reads as a part of the OTS module, so the existing lookups keyed on the OTS resolve it. This probably fits how `ZuiController` now matches pending focus by `getSubComponentIdString().startsWith(...)`, but the card is itself added as a module, so its own id is registered directly.

For focus, I set it only when `getFocusModuleId(myViewType)` is null. That makes the first card drawn the initial focus, the same way the physical port view now focuses its first port. A later refresh will not steal a focus the user already has, unless that focused card was removed. Whether removing a module clears focus still needs a look. If it does not, focus could point at a stale card id; since the ids are rebuilt identically, that is probably harmless.

On refresh, the cards of the previous pass have to come out first, or the model piles up duplicates. I keep the added ids in a list and remove each from the zui module before rebuilding, then clear the list. Edge cases: `zuiController` or its `getZuiModuleI()` may be null before the view is wired, and a product's shelf model may not be a `VikingShelfModel`. In those cases I skip drawing, and the controllers are still built as before. An equipment the model cannot find gets an empty PEC rather than failing the refresh. Any runtime error still lands in the existing catch.

A test should refresh the application with a product that has one OTS of two cards. It should then pin down four things. The zui model holds two cards at row 0, in columns 0 and 1 times the scaled spacing. The focus is the first card. A second refresh leaves exactly two cards and not four. With no `VikingShelfModel`, the refresh still completes, no cards are added, and the controllers are still present.